Base64 helpers currently sit on `ExternalPrefs`, a class whose name says nothing about encoding. There are also several separate `StringUtils` classes spread across packages. Callers like `CipherWrapper` should use one clearly named Base64 helper and the shared `app.util.StringUtils`. This makes the code easier to follow and removes duplicate utilities.

`CipherWrapper` encodes its key through `ExternalPrefs.encodeBase64(key.getBytes(), 0)`. In `decrypt` it passes the AES result to `ExternalPrefs.decodeBase64(ep, 0)` and takes the emptiness check from `app.device.identity.StringUtils`. The identity package already has `Base64Utils` with an `encodeBase64(input, flags)` that wraps `Base64.encodeToString`. It lacks a decode counterpart, so I'll give it one that delegates to `Base64.decode` with the same flags. With that in place, this class and its siblings (`KeyGenerator`, `DeviceInfo`, `UtdidManager`) can switch over without any change in behaviour.

The flags must stay exactly as they are: 0 here and 2 in the other callers. Otherwise the encoded output changes and previously stored values stop matching. The `IllegalArgumentException` catch around decoding stays as it is. I'm pointing every `StringUtils` import at `app.util.StringUtils`. I should still confirm that its `isEmpty` treats null and "" the same way the old one did. A round-trip test should check that encode-then-decode with flags 0 and 2 gives back the same output as before.